The check that a mesh node set up over Wi-Fi shows its joining band (5 GHz), not "wired", currently sits in the first-time-install test. That test has to log in again and open the mesh shortcut just to make it. It belongs in the mesh test's add-node flow, where the mesh screen is already open.

Right now MeshAddTest finishes the first-time install and then calls RouterLogin.login again. It opens ShortcutActivity with FRAGMENT_MESH and searches the decor view for "node-kitchen". From that text it walks up the parents until it finds R.id.uplink_type, then asserts that label equals the wifi_5ghz string. That is a lot of setup for one assertion about the mesh list. MeshTest's add-node test already ends with the mesh screen showing "node-kitchen" after the processing step finishes, so the assertion fits there naturally.

I'll move it into MeshTest after the waitAnimated for the node. I'll reuse list(meshScreen, "node-kitchen") to get the view and keep the same walk up the parents, because the text view found is probably nested inside the card. Then I'll compare against add.getString(R.string.wifi_5ghz). In MeshAddTest I'll drop the re-login block and the ShortcutActivity import, which is no longer used. The test must pin down that the uplink label reads the 5 GHz band for this Wi-Fi-joined node.